In the progress list, a row that is not the last one sometimes has no divider, usually after scrolling or after the list changes. Only the last row should hide its divider. Every other row should always show it, so the list looks consistent however rows are reused.

Right now, when binding a progress row, `view` is only looked up as `view_divider` when `i` is the last index, and then it is set to INVISIBLE (4). No other row ever touches its divider. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its invisible divider when it is later bound to a middle position. That explains the missing dividers. `view` is probably declared earlier in this method, so I should check it is not already pointing at something else at this point.

The fix is to look up the divider on every bind. Then I set it explicitly each time: INVISIBLE for the last row and VISIBLE (0) for the rest. Clearing the state in `onViewRecycled` would also work, but setting it on every bind is simpler and covers all paths. I keep INVISIBLE rather than GONE so the last row keeps its height. The null check stays for layouts without a divider. A test should bind a holder as the last item, rebind it to an earlier position, and check that its divider is visible again.